Face routing across the game is written with bare numbers, such as 6 for the game screen and 13 for the dialog. The same ids appear in the MID activity, in the face manager, in the transition code and in the pay screen. Nobody can tell which screen a case refers to without cross-referencing, and changing an id is error-prone. Every face check should name its screen so the code reads correctly and stays consistent.

In MID, onRestart and onResume both check whether Data.canvasIndex is 70. If it is, they switch on id and restart the MEDIA_ID_BACK0 loop for the cases 5, 3, 2, 26, 9, 10 and 13. onKeyUp sends key releases to the game only when FaceManager.CanvasIndex is 6. The screen mapping for these numbers already sits in the switches in FaceManager and FaceGaps. There, 5 is ChooseLv, 3 is Help, 2 is Menu, 26 is PetShop, 9 is Shop, 10 is Pays, 13 is Dialog and 6 is Game. I give FaceManager named constants for those ids and use them everywhere. I choose this over an enum because CanvasIndex and the GotoFace arguments are bytes and ints throughout. Switching to an enum would ripple through every caller and through the saved data. Constants keep the values identical and only change how the checks read.

The main risk is a wrong mapping that silently changes behaviour. I map each literal to its constant from the existing render and upData switches. To keep the switch labels legal, the constants have to be compile-time constant fields. Other files also change, FaceGaps and FacePays among them, and any remaining magic face ids probably still need a look. A test should check that every constant equals its old literal. It should also check that music resumes on the same seven faces and that key release still reaches Game.